When a RocketMQ send fails, the utility's send call logs the error but then hands the caller a null result instead of the exception. Callers cannot tell a failed send from a missing result, and the test expecting a failure to reach the caller cannot pass. Also, if the producer fails to start once, it is never started again, so every later send fails for the life of the process. Wanted: send failures reach the caller, and a failed start is retried on the next send.

Today init() uses double-checked locking on the volatile producer field. It assigns the field as soon as the DefaultMQProducer is built, then configures and starts it. If start() throws, the catch only logs, and the field is already non-null. Every later init() skips the block, and sends go to a producer that never started. The same early assignment also lets another thread see the producer before start() has run. I build and configure a local producer, call start() on it, and publish it to the field only after start() succeeds. A failed start then leaves the field null, so the next send tries again. The current send still fails inside call().

The send path has a catch that logs and rethrows, followed by a finally that returns sendResult. A return in finally discards the pending exception, so the rethrow never reaches anyone and callers get null. I drop the finally and return sendResult after the try/catch. The existing log-and-rethrow then actually reaches the caller. A null messageBody fails at getBytes and now propagates like any other send error. I'll update that comment and the one in init().

With the exception now escaping, the declared throws on the send methods and their callers need a look. The image compression task in ImageUtilsV2 calls delaySend inside its own try, so its comment about getting a null result should now say the failure is thrown and logged there. The test should pin down that send with an empty topic throws MQClientException rather than returning null.